When an aplet view contains a ROM pointer object, decoding does not produce the expected text. It should show as a tilde followed by the six-digit hex address, for example "~0020e1", and the fields after it should still decode correctly.

In CoreAplet's decoder, the ROM pointer case reads 6 nibbles, builds dataString as "~" plus the zero-padded hex address, and then falls through into the -1 handler. That handler treats justRead as its own value, comparing it against rpl_nulls and probably resetting dataString or taking other paths. That is wrong for a pointer address, so the formatted string can be overwritten and the stream position can drift. I'll stop the fall-through. After building the string, the case reads the next 5 nibbles into justRead and breaks. I'm inferring that this 5-nibble read keeps the stream aligned the way the other object cases leave it, and I need to confirm that against the neighbouring cases.

For the test I'm adding a romPointer entry to the existing table in CoreApletTest. It is DOROMP followed by the 6-nibble address 0x0020E1. The expected view text is "~0020e1", followed by the view name "A". This pins down three things: lowercase hex from Long.toHexString, zero padding to six digits, and that the name after the pointer still decodes.